The absent-devices table class is more involved than it needs to be. Its column-index enum stores hand-written numbers that only repeat the declaration order, and it carries its own destructive upgrade routine. The table should only define and create itself, with index values that always follow the column order. The database helper should decide how the table is handled on an upgrade.

Right now AbsentTable.columnIndex passes explicit values 0 through 3 to a constructor, and getVal returns the stored field. Those numbers are the same as the declaration order of id, device_mac, history and no_of_attempts, so the field adds nothing. It can also drift out of step if someone reorders or inserts a column. I'm dropping the field and the constructor and having getVal return ordinal(). That keeps the getVal call for current users while tying the index to the enum order, which the doc comment already says follows the columns array.

The class also has a static onUpgrade that logs a warning, drops the table, then calls onCreate. PredictionDbHelper.onUpgrade is its only caller I know of. I'll move that work inline there: execute "DROP TABLE IF EXISTS " with AbsentTable.tableName, then call AbsentTable.onCreate. AbsentTable is then left with creation only, and I'll update its class comment to say so. The inlined version no longer logs the warning or catches SQLException around the drop, so a failure during an upgrade will now propagate. I should check whether other callers of AbsentTable.onUpgrade exist. A test should confirm that each columnIndex.getVal() still matches its column position and that an upgrade recreates an empty absent table.